ApiInitializer refers to its framework types through short, meaningless names: interface b, methods a() and b(Context), and the null-check helper l_2.e. It should use the real AndroidX Startup and Kotlin names so readers can follow what it does and the overrides stay clear.

ApiInitializer implements an interface imported as e.y.b. It overrides a(), which returns an empty list of dependency classes. It also overrides b(Context), which null-checks the context through l_2.e, calls AdaptInitializer.init(), and returns Boolean.TRUE. The shape matches androidx.startup.Initializer, where a() is dependencies() and b() is create(). The null check matches Intrinsics.checkNotNullParameter. Other classes are getting the same treatment: the lifecycle types, ViewModelProvider.Factory.create, and Intrinsics. So I'll rename to match them rather than wrap or alias the unclear names.

Behaviour must not change. There are still no dependencies, the same decoded argument name is passed to the check, and AdaptInitializer.init() runs once before returning TRUE. The decoder string stays as it is, unread. Whatever registers or calls this initializer probably needs a look to confirm it resolves against the real Initializer interface. A test should confirm that create returns TRUE, that dependencies() is empty, and that a null context is rejected.